The share-to-club-chat screen toggles its busy indicator through the older activity progress methods. Other screens are moving to a single loading-indicator API, and this handler is one of the places still using the old one. It should show and hide loading through the same API as the rest of the app, and its behavior should stay the same.

ClubShareHandler receives a club UI model for ShareToClubChatActivity. When getShowProgress() is true it calls showProgress(). It calls hideProgress() at two points: before acting on a non-null result from getCheckIsClubGuestSuccess, and before toasting the failure string from the second one-shot event. The activity base is moving to showLoading()/hideLoading(). The account switching, Alipay binding and group chat list handlers are being moved in the same way, so this handler has to follow or it will call methods that probably go away.

The change is a straight rename at those three call sites, with no change to control flow. Progress is still shown before any event is read. Each handled event still hides it first, and events already handled still do nothing. I need to check that showLoading/hideLoading exist on ShareToClubChatActivity or its base class, and that no other caller in this class still uses the old names. A test should pin down the order: loading is shown when showProgress is set and hidden before the dialog or toast. An event that has already been handled should not hide loading again.